The per-slot colour callback for the five text gradient slots is written against an unclear listener interface (ColorPickListener from package hb, with a PickedColor from package fb). It should work with the skydoves colour picker's listener and envelope types like the other colour handlers, so picking a gradient colour keeps writing the right "#RRGGBB" value into the slot.

ColorPickCallback currently implements ColorPickListener and receives onColorPicked(PickedColor), reading the raw int through the public field pickedColor.color. It masks that value with 0xffffff and formats it as "#%06X", so alpha is dropped and 0x80FF8800 becomes "#FF8800". The result goes into colorHexes[colorIndex - 1], where colorIndex is 1-based. The sibling ColorChangeListener is moving to com.skydoves.colorpickerview's ColorEnvelopeListener in the same effort, so this class has to take the same listener type. Otherwise the picker cannot hand it a colour at all.

The smallest correct move is to change the interface to ColorEnvelopeListener and the callback to onColorSelected(ColorEnvelope, boolean fromUser). The colour is then read through getColor() instead of the field. I keep the parameter name and all of the masking and formatting exactly as they are, so the hex output does not change. I don't act on fromUser. The old callback had no such signal, and filtering on it could silently skip updates that used to apply. Whether the picker fires an initial non-user event is worth a look later. Whoever registers this callback on the picker view probably needs updating to the new listener type, and I'll check those call sites. A test should feed an envelope whose colour has a non-opaque alpha and check that slot colorIndex - 1 receives the six-digit uppercase hex.